View models read the repository's flows by reaching straight into its public fields, such as progressFlow and lessonFlow. The repository's flows should be exposed only through accessors, so that it controls how they are obtained and callers stop depending on its field layout.

PlayViewModel builds three states from repository fields. levels comes from progressFlow with a starting value of 0. stats wraps lessonFlow in a RepositoryFlowCollector with null. scores wraps levelsFlow with 0. StickerBookViewModel, ScreenState, GameViewModel and HomeViewModel read the same kind of fields, including bonusFlow, levelFlow, missionFlow, rewardFlow, scoreFlow and masteryFlow. Once the repository hides these fields behind getters, every one of those reads has to move to the matching getter, getProgressFlow(), getLessonFlow(), getLevelsFlow() and so on. Other callers probably need the same switch and still need a look.

I keep the change mechanical. The initial values, the RepositoryFlowCollector indices and the wrapping stay exactly as they are, so collectors see the same first values. Two names are easy to confuse, levelsFlow here and levelFlow elsewhere, and each must map to its own getter. A test should confirm each state still starts at its default and then follows the repository's emissions.